Any page shown in our web screens can call the native "sonic" bridge, such as opening comments, writing a comment, opening another news item or previewing images. That includes pages on other hosts that users reach by following links inside an article. Only the app's own pages, the ones under the configured base URL, should be able to trigger these actions. Calls from any other page should be ignored. This has to hold on every web screen, whether an activity or a fragment.

Right now the activity builds a `JavaScriptInterface` as a local variable, hands it to `addJavascriptInterface` under "sonic", and then loses its reference. The bridge methods only check `ClickUtils.isFastDoubleClick()`, so they cannot tell which page is calling them. The bridge needs to know the current page URL and refuse calls unless that URL resolves under `ProjectSettings.getBaseUrl()`.

I could have the bridge ask the WebView for its URL. But the bridge is built from a Context and an Intent and never sees the WebView. Its methods probably also run off the UI thread, where WebView calls are not meant to happen. So I'll keep the interface as a field and push the URL into it, held in a volatile field on the bridge side.

The URL has to be set at every point where a load starts:
- in `loadPageUrl` with `getUrl()`
- in the `shouldOverrideUrlLoading` branch that loads inside the WebView, which covers the tenpay case too
- in `onPageStarted` through the weak `reference`, so redirects and history navigation are also covered

The tel/mailto/upwrp branch hands off to another app and leaves the URL alone. A null URL, before any load, must be refused. Relative URLs are passed through `ProjectSettings.resolve` before the prefix check. The other activity and the fragment need the same wiring. The fragment has no `onPageStarted` hook in this work, and that still needs a look.

A test should navigate an article to a page on another host and assert that `goComments` opens nothing. It should then navigate back to a base-URL page and assert that `CommentActivity` follows. The existing entry-point test builds the bridge directly, so it must now give it an own-page URL first.